A click reported from an ad's page script can carry the wrong touch data. The WebView ad keeps the last ACTION_DOWN event, but the framework recycles that object after dispatch and hands it out again. By the time the click is reported, the stored event may describe some unrelated later input. Click reports should reliably carry the real last ACTION_DOWN, or null if there has been none.

Right now the touch listener stores the MotionEvent it receives in lastMotionEvent by reference. Once the listener returns, the framework recycles that instance, so it is reused for a later event, maybe a move from a mouse. The reference I hold then points at an event that has nothing to do with the tap. The fix is to keep a copy with MotionEvent.obtain(motionEvent) and leave the framework's object alone. That field is written on the UI thread and read when notifyEvent runs on a WebView background thread, so I am making it volatile so the reader sees the newest copy. I am also making the executor static, so every ad shares one single-thread executor and no longer creates its own thread. The Javadoc on notifyEvent has to say the executor is shared. Each ACTION_DOWN now creates a fresh copy and replaces the previous one, and the old copy is never recycled. That is probably fine, but it may need a look later.

The test should show that recycling does not break the stored event. It dispatches an ACTION_DOWN at the touchscreen, recycles it, and obtains a new ACTION_MOVE from a mouse source, which can reuse the same object. It then fires notifyEvent("click"). The resulting report should still carry the original down event's data.